Once verifyAppVersion has been called a single time, every later call reports the app version as valid without asking the server. This happens even when the first check failed or nobody was logged in. Later calls should check again once the earlier check has finished.

Right now verifyAppVersion sets versionCheckInProgress before the request and never clears it. The comment says so plainly: after the first call, every call short-circuits with callback.onSuccess(true). A failed check, for example one that hits the catch and reports ApiError.CommunicationError, therefore leaves the app treated as up to date for the rest of the process. The flag is only meant to stop calls from overlapping, so it has to go back to false when the attempt ends.

I'll reset it in a finally block on the try. That covers the success path, the error path and any early return inside the try, so I don't need a separate reset in each branch. I'll keep the early-return behaviour for calls that arrive while a check is running and update the comments to match. The flag is read and written from background work, so I probably need to check whether it is volatile or otherwise synchronized. A test should show that a second call after a failed check reaches the server again, and that a call made while a check is still running still gets true.